The scan/save bridge that the H5 pages use has several faults. Saving a picture to the gallery always shows "保存成功", even when the media store refuses the row or compression fails, so users believe they have a photo that doesn't exist. Opening the camera page registers the interface for crop results and never releases it, so it outlives the page that owns it. Gallery dates are stored in the wrong unit. Data URLs are split on every comma. On older devices PNGs are written as JPEG. Users should only be told a save worked when it did.

Today, after decoding the incoming base64, the gallery save method runs one of two branches and then always posts a Toast with "保存成功". On Q and above it inserts a pending row, opens an output stream, compresses the bitmap as PNG and clears IS_PENDING. Below Q it writes a file and sends a media scan broadcast. Neither branch tells the toast what happened. If insert returns null, the uri!! throws, the catch swallows it, and the user still hears that the save worked. The catch is also broken: it calls uri!! again when deleting, so a null uri there just throws again.

I'll add a local saved flag. It starts false and only becomes true at the point where each branch has really finished, meaning after the update that clears IS_PENDING, and after the broadcast on the legacy path. The toast then picks between success and "图片保存失败". In the catch, I'll check uri for null before deleting instead of forcing it. The output stream on the Q path is never closed today, so I'll wrap the compress in use, which closes it before the pending flag is cleared. On the legacy path the compress format is hard-coded to JPEG, but the file name carries a suffix. I'll choose PNG when the suffix is "png" so the bytes match the extension.

The camera entry registers this object with EventBus when it isn't already registered, and nothing ever unregisters it. The interface is tied to one WebView and its FragmentActivity, so after that activity is destroyed a later crop event would still reach a dead page. I could unregister in some explicit teardown call, but the interface doesn't clearly get one. Tying it to the activity's lifecycle is simpler. I'll add a LifecycleEventObserver right after register that unregisters on ON_DESTROY. Adding it inside the isRegistered guard means repeated camera launches don't pile up observers. This runs on the UI thread, which addObserver needs.

In the other save path, DATE_MODIFIED and DATE_ADDED get System.currentTimeMillis(), but MediaStore treats those columns as seconds, while DATE_TAKEN is milliseconds. Dividing by 1000 for the two columns fixes the sort order in gallery apps. I'll leave DATE_TAKEN alone. The data-URL decoder uses split(",")[1], which throws when there is no comma and drops anything after a second comma. substringAfter(",") keeps the whole payload. It also returns the input unchanged if there is no comma, which is probably the more forgiving result for raw base64.

Edge cases: if the bitmap decodes to null, saved stays false and the user now gets the failure message instead of a false success. If compress returns false on Q, the row stays pending with its expiry. That isn't worse than before, but it is still worth a look later. On the legacy path, an IOException leaves saved false.

Tests should pin two things. First, with a media-store provider that refuses inserts, saveGallery must toast "图片保存失败". The second test needs the activity controller kept around. Second, after go2CameraPage the interface is registered with EventBus, and after the page's controller is paused, stopped and destroyed it is no longer registered. The existing success case still has to show "保存成功" with the Pictures/H5Save relative path.